The foreground service that keeps recorded-video (VOD) audio playing in the background is hard to read and review. Its overridden callbacks use one-letter parameter names (i, f, id). It builds its notification with a locally declared category string where the platform already provides a constant. It carries a bare getClass() call on the built notification that does nothing useful. It gates the helper path on a raw SDK number. I want this service cleaned up so its intent reads plainly, in line with the receiver service and the main activity. Behaviour must stay exactly the same.

In onCreate, VodPlaybackService declares a local CATEGORY_TRANSPORT string holding "transport" and passes it to setCategory. After build() it calls notification.getClass() and discards the result. It then picks NotificationHelper.startVodForeground when SDK_INT is at least 29, and otherwise calls startForeground with id 42. onBind and onStartCommand take parameters named i, f and id. In onStartCommand, a PAUSE action releases the current lease on IntentRouter.vodController and stops the service. Any other action reads a new lease from the "lease" extra, defaulting to -1.

The code works, but the names and stray statements hide what it means. The local string duplicates the platform's Notification.CATEGORY_TRANSPORT, and I expect the values to match. The literal 29 is what Build.VERSION_CODES.Q stands for, so switching names keeps the branch identical. The getClass() call has no effect beyond a null check. Notification.Builder.build() does not return null, so dropping it changes nothing at runtime. In places where the null check does matter, as in MainActivity.onNewIntent, Objects.requireNonNull is the clearer tool. Here there is nothing to guard, so I remove the call rather than convert it. Renaming parameters to intent, flags and startId matches the framework signatures and makes the null handling of the intent easier to follow. That handling, the -1 lease fallback, and the untouched lease on pause all stay exactly as they are.

I could move the shared channel and notification setup into a common base with ReceiverService. That would change structure and risk behaviour, though. The two services differ in channel id, request codes, notification ids 41 versus 42, and lease handling. So I keep the edit to renames and constant substitutions, and apply the same pattern to ReceiverService, MainActivity and WindowInsetsProvider. The same pattern covers leftovers elsewhere, like the unused recoveryMode local and the no-op getClass() in ChannelReceiveLoop.

The edge cases are a null start intent after a sticky restart, which still yields lease -1 and no PAUSE match, and the API 28 path, which must still call startForeground(42). A test should pin down three things. The notification category equals Notification.CATEGORY_TRANSPORT. The helper is used on API 29 and above, with id 42 below that. A PAUSE intent releases the previously stored lease and stops the service, while a normal start stores the extra or -1.